The ViewPager binding adapter cannot be driven from layouts as intended. Its declared attributes do not match the method's parameters, so the current item cannot be bound alongside the configuration. Each rebind also registers the page-change listener again, so callbacks fire multiple times. Both should be fixed.

Right now setViewPagerAdapter takes a ViewPager, a ViewPagerConfiguration and an int currentItem, but the @BindingAdapter annotation names only "setViewPagerAdapter". Data binding has no attribute to feed currentItem, so the layout cannot set the starting page. I'll declare both "setViewPagerAdapter" and "currentItem" with requireAll = false, so a layout may set either one. With requireAll = false, an unset currentItem probably arrives as the int default of 0. An unset configuration probably arrives as null, which getAdapter() would not survive. Layouts still need checking to confirm they always supply the configuration.

The second problem is in the body. setAdapter replaces the old adapter, but addOnPageChangeListener only appends. Every rebind, for example when currentItem changes, adds configuration.getListener() once more. I'll call removeOnPageChangeListener with that same listener just before adding it, so it is registered at most once. On the first bind there is nothing to remove, and that call should then do nothing. A test should rebind the same configuration several times, swipe one page, and check that the listener fires exactly once. It should also check that currentItem lands on the new adapter.